Our Compose lambdas, including ProfileScreenContent's restart block, return a unit value through the unclear alias E8.A_2.a instead of Kotlin's standard unit. That is hard to read and ties every lambda to an odd helper. They should return the standard Kotlin unit directly, consistently across the project.

ProfileScreenContent's invoke re-runs ProfileUi.ProfileContent with the captured name, email, phone, address, birthday, the gpa and avatar modifiers, the view model, the composer and updated flags. It then returns A_2.a, imported from package E8. That name is unclear and says nothing about intent. Because the method implements Function2, it only needs some object to return, and the Kotlin convention is Unit.INSTANCE. Many sibling lambdas use the same E8.A_2.a return, either through an import or a fully qualified reference. So I am replacing it everywhere: StateAction, NoOpStringLambda on both of its branches, the constraint lambdas, the restart lambdas, and probably other files as well.

Here that means dropping the E8.A_2 import, importing kotlin.Unit, and returning Unit.INSTANCE. The call to ProfileContent stays the same. One thing still needs a look: whether any caller compares the result against E8.A_2.a by identity, because after this the returned object is a different instance. A test should check that invoking the restart block still calls ProfileContent with the same arguments and returns Unit.INSTANCE.